Some names in HomeFragment describe something other than what the code does, and that makes the screen harder to follow and change safely. The video card's click handler is named as if it handled a contact action, although it opens the intro video. The method that hides the favorites section for logged-out users is named as if it hid an empty state. The value passed to the category list adapter as a row height is named as spacing. The names should match what each piece does. Behaviour must stay exactly the same.

Reading HomeFragment, three names don't fit their job. hideEmptyState sets binding.favoritesLayout to GONE, and its only caller is setupFavorites, when homeViewModel.isAccessTokenMissing() is true. So it hides the whole favorites section for logged-out users, not an empty placeholder. onContactClick is wired to binding.videoCard and calls AppUtils.openVideo with INTRO_VIDEO_ID when getActivity() isn't null. Nothing about contact. In setupCategoryList, the local spacing comes from AppUtils.getHeightForRatio(scrWidth, 10, 5) and goes into CategoryListAdapter as the argument after the boolean. Since it comes from a height-for-ratio helper, it is probably used as an item height. I should check the adapter's constructor parameter name to confirm.

I'll rename them to hideFavorites, onVideoCardClick and itemHeight. They are private members and a local variable, so no other file refers to them. The only references to update are the call in setupFavorites, the method reference in setupClickListeners and the use of spacing in the CategoryListAdapter constructor call. I'm not adding a comment to explain the old names, because clear names do that job better. I'm also not changing the adapter signature. I'll leave alone the extra AppUtils.getScreenWidth() call for the width argument, even though scrWidth already holds that value. Touching it goes past a rename.

No logic changes, so there is no new behaviour to test. Existing checks should still pass. For logged-out users the favorites layout is hidden and the favorites DAO is not observed. Tapping the video card opens the intro video. Category rows keep the same dimensions. A compile plus a quick manual check of the home screen is enough.